The video recorder test sets up its fake back camera and 480p camcorder profile in a @Before method. The helper that opens the recorder and hands it its preview surface is private to that one class. Other activity tests that launch the recorder, such as the quick-collect flow, have to copy that camera setup and drive the surface and touch events by hand, and their copies already differ from the recorder test's. Opening a recorder with a working camera, and long-pressing it for a set time, should be one shared step that any test can use with its own intent.

Today VideoRecordActivityTest has a @Before method, device(), that registers camera 0 with ShadowCamera and adds a QUALITY_480P profile with ShadowCamcorderProfile. The same method also routes RxJava's computation and io schedulers to a TestScheduler. The private open(int type) starts VideoRecordActivity with a "type" extra and calls surfaceCreated on every callback of the fake SurfaceHolder. hold is private static. QuickCollectActivityTest repeats all of this inline: its own camera info, a profile with different numbers, a direct surfaceCreated call, and a touch on CameraProgressBar followed by a poll of progress. That duplication is what I want to remove.

The camera setup is really part of opening a recorder, not part of this test class's fixture. So I move the ShadowCamera and ShadowCamcorderProfile calls into open and make it static and package-visible. Instead of a type int, open takes the Intent. A caller that reaches the recorder through another screen can then pass in whatever intent that screen started, for example from nextStarted(). I also make hold package-visible so the same long-press can be reused. The @Before keeps only the scheduler hooks, and I rename it testClock to say what it now does. Both existing tests switch to open(new Intent(app, VideoRecordActivity.class)).

Both of these tests used open(0), so moving to a bare intent probably changes nothing for them. I still need to check whether VideoRecordActivity's default for "type" matches 0. There is one edge case. The shadow camera registration now runs each time open is called, and a test that opens the recorder twice would add camera 0 twice. I should check that ShadowCamera's map just overwrites the entry. Another edge case is that callers in other classes do not get the TestScheduler hooks, because those live in this class's @Before. QuickCollectActivityTest takes another route and instruments the activity package so the recorder's clock follows Robolectric's. That is its business, but it means hold is only reliable there if the 10 s timer does not depend on the Rx schedulers.

The existing assertions stay as they are. A 3000 ms hold gives "视频录制完成" and makes util_camera_choice visible. A 1500 ms hold gives the "too short" message with the choice hidden. Together these check that the moved camera setup still produces a working 480p recorder. Meanwhile, the FormHarness video helper now writes an answer without opening the recorder at all. The recorder-driving callers should therefore end up relying on these two shared helpers, and nothing else.